The code generators pass access flags to FieldDecl and MethodFactory as bare integers such as 2, 16, 18 and 1. A reader has to know the JVM flag values to tell what visibility a generated field or method gets. The flags should be readable at each call site, with the generated code unchanged.

In BroadcastDispatcher the per-instance StreamTarget[] field is declared with the literal 2 as its modifier. That value is private in the java.lang.reflect.Modifier encoding. The same kind of literal shows up across the codegen: 2 in the other dispatchers and module decls, 16 for the lookup map, 18 for the profiling method ID, and 1 for the enqueue and input port methods. Spelling these as Modifier.PRIVATE, Modifier.FINAL, Modifier.PRIVATE | Modifier.FINAL and Modifier.PUBLIC keeps the values bit-for-bit identical. So the generated classes don't change; only the source becomes readable. I'd rather use the standard JDK constants than define local ones, since FieldDecl already takes an int in that encoding.

Each touched file needs the java.lang.reflect.Modifier import. There's no edge case, because the integers are the same. A test should check that the generated target field in BroadcastDispatcher still comes out private and non-static, exactly as before.